ListViewModel builds its list state through project-local helpers: StateFlowFactory, a LiveDataHolder wrapper and an unclearly named empty-list constant, K_2.a. It should use the standard kotlinx.coroutines state-flow types, so observers get a plain read-only StateFlow like the other view models do.

Today listState is built with StateFlowFactory.create from kotlin.collections.K_2.a. listStateHolder wraps it in a LiveDataHolder, and observers read it through that. The wrapper adds its own layer: elsewhere, code reaches the value through loadStateFlow.flow.getValue(). The empty-list name is also unclear. Several other view models are moving to StateFlowKt.MutableStateFlow with FlowKt.asStateFlow in this same change, so I'm doing the same here to keep one pattern across the app.

I'm keeping the field names and the StateStore type on listState. Only the construction changes, and listStateHolder becomes a StateFlow. The initial value becomes EmptyList.INSTANCE, and the doc comment should say so. Callers that read listStateHolder through LiveDataHolder members, such as .flow, still need a look and will probably need to call getValue directly. I also need to check that what MutableStateFlow returns fits the StateStore type. A test should pin down that listStateHolder starts with an empty list and shows updates made to listState.